On level 5 the safe's hotspot takes the key card (item 1) and gives item 11. But the key card is still needed for the door later, so using it on the safe leaves the player stuck. The safe should take item 2 instead, and the key card should stay in the inventory.

The last row of the GameState interaction table is {4, 5, -1, 5, 1, 11, 9, 19}. I read it as the safe interaction for level 5. The fifth field names the item consumed, which is 1, the key card. The test confirms this: using item 1 at the safe yields item 11, sets flags[19] to 1 and shows message 9, and item 1 is gone afterwards. The key card is probably checked again at the door, so losing it here breaks progress. The fix is to change that field to 2 so the safe consumes item 2 and the reward, message and flag stay as they are. I'm not adding a special case that keeps item 1.

For the test, I'll give the player both items 1 and 2 before reaching the safe's hotspot, then use item 2. It should then assert that item 11 is gained and item 2 is gone. It should also assert that item 1 is still held, with a message noting the door still needs it. The flags[19] and messageId checks stay the same.